When a user restores contacts more than once in a day, undoing the restore only removes the contacts added by the most recent restore. Earlier restores from the same day stay in the address book. Undoing can also be repeated against the same snapshot. The undo should instead take the address book back to how it was before that day's first restore, and it should work only once. That way a user who restored several times can get back to a clean starting point, and a second undo cannot remove contacts by accident.

Today `ContactSnapshot.take` always reads the device's contacts and overwrites the stored "ids" and "taken" values. It runs before every restore, so a second restore on the same day replaces the snapshot with an address book that already holds the first restore's contacts. `restore` then keeps everything in that later list and deletes only what the last restore added. `restore` also leaves "ids" in place, so the same undo can run again for as long as the snapshot stays within its `days` window.

I'm giving `take` a `keep` argument. When it is true, meaning the snapshot is taken before a restore, and a snapshot exists that was taken no more than `DAY` ago, `take` returns and leaves that snapshot alone. When it is false, meaning the user asks for a snapshot explicitly, the behaviour stays as it is now and the snapshot is always replaced. The comparison is `<= DAY`, the same kind of check `restore` already makes against `days * DAY`. I'm also reusing the `SharedPreferences` handle instead of fetching it twice. In `restore`, I'm removing "ids" right after reading them, so the undo happens once. "taken" can stay, because the `contains("ids")` checks in both methods decide whether a snapshot exists.

Every caller of `take` has to pass the new flag. The restore path should probably pass true and the user's snapshot action false, and I still need to look those callers up. One side effect to keep in mind: the snapshot is dropped before any contacts are deleted, so if the deletion then fails, the snapshot is already gone.

Tests should cover these cases:
- After two restores in one day, an undo removes the contacts from both.
- A second undo returns 0.
- A snapshot older than a day is replaced by the next restore.
- An explicit snapshot always replaces the stored one.